The view holders, fragments and player activity cast every `findViewById` result explicitly, and IDE and lint flag these casts as redundant. The code should drop this noise so warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In `FolderViewHolder`, the constructor looks up the container, both text views and the `RibbonTag` through `itemView.findViewById`, and casts each one to its field type. Since API 26 made `findViewById` generic, these casts are redundant: the target type is inferred from the assigned field. The same pattern runs through `VideoViewHolder`, `MoreAppsViewHolder`, the dialog setup in `FolderFragment` and the player activity. While I'm there, I also want to return the new holders directly instead of storing them in a temporary. I'll drop the `Build` version check whose body is empty, and then the unused `Build` import.

The one spot that needs care is the `build((ViewGroup) findViewById(...))` call. Inference only works there if `build` takes a single overload whose parameter is `ViewGroup`, so I should check that it still resolves. The runtime types don't change, so a wrong layout ID would still fail with a `ClassCastException` at the call site, as before. A compile and a quick look at the folder list, the video list and the dialogs should be enough.